The time-formatting helper in MainActivity and SelectMp3 is named formateMilliSeccond, a misspelling that makes it awkward to find and call. It should be renamed to a correctly spelled public name, with every caller and test updated and formatting unchanged.

Both MainActivity and SelectMp3 expose a public static formateMilliSeccond that turns milliseconds into strings like "1:05" or "1:2:05". Their bodies are the same logic: hours appear only when non-zero, seconds are padded, and minutes are not. I will rename both to formatMilliseconds rather than add a correctly named wrapper next to the old one. The misspelled name buys nothing, and keeping two names would only spread the confusion. The formatting body stays exactly as it is.

The callers need updating. In MainActivity these are the voice and music duration setup and the periodic runnable that updates txtCurrentDur and txtCurrentDurMusic. In SelectMp3 it is the KEY_DURATION map entry. MainActivityTest and this test class also call the old name. While I'm in these files, I'll fix misspelled locals such as runanble in Files and theAnser in SelectMp3. In this test, the method name gets corrected and the same table of times and expected strings stays pinned for both classes, so the rename provably changes no output.